The AttributeHeader contract marks almost every field as nullable. That includes fields that are always present, such as name, code, domain, valueType, defaultValue and subAttributes. As a result, callers need null checks or `!!` everywhere. The interface should say which fields are guaranteed and which are really optional.

Today AttributeHeader declares name, valueType, defaultValue, code, domain and subAttributes as nullable types, even though they seem to be always populated. Every consumer therefore has to handle a null that should never occur, and the types hide which fields are truly optional. I will make those six non-null, so that defaultValue becomes String rather than String? and subAttributes becomes List<SubAttribute> rather than List<SubAttribute>?. Description, type, valuesList, blackListValues, localCode, formField, order and parentId stay nullable.

SubAttribute moves the other way. Its type, valuesList, blackListValues and parentCode are really optional, so they become nullable, and the two contracts end up agreeing that type, valuesList and blackListValues can be absent. This is more honest than leaving everything nullable and defaulting at each call site. Every implementation of AttributeHeader, probably including a Realm-backed model, still needs a look. Those implementations have to supply non-null defaults, for example "" and an empty list, for any stored record missing these values. Call sites can then drop their null handling. A test should show that an attribute parsed without sub-attributes gives an empty list, not a crash.